On the apply-extra-work view, attachment images are always built from the logged-in user's business URL. When the view is given a different server address, the attachment links point to the wrong host and the images fail to load. The configured address should take priority when it is present.

Right now, when the view fills picData from the comma-separated file IDs, each UploadFile's path is built from XietongApplication.getAppImp().getLoginTokenInfoBusinessUrl("") plus "/storage/unauth/download/" and the ID. A baseUrl value is probably already reachable from this spot as a field or parameter of the view, but this path ignores it. So a caller that targets another service still gets download links on the login business host. My fix is to use baseUrl when it has content and fall back to the login business URL otherwise, which keeps current behaviour for callers that never set it.

I use StringUtils.isBlank rather than a null check so that an empty or whitespace-only baseUrl also falls back. I still need to confirm that StringUtils is imported and where baseUrl gets set. A test should cover both cases: a set baseUrl produces baseUrl plus the download path and ID, and a blank or null one produces the login business URL.